When the last floor of a home is deleted, the room manager screen keeps showing that floor after it reloads, because an empty floor list never reaches the view. The reloaded screen should always reflect the current data, including showing no floors when none are left, so users don't see or act on a floor that no longer exists.

Today the load path in RoomManagerPresenter builds the floor/room groups on a worker thread, assigns them straight to floorRoomList there, and only sends MSG_REFRESH when the list is non-null and non-empty. So an empty result leaves the view holding its previous list. The handler reads floorRoomList when the message arrives, so the field is also written on one thread and read on another. The selected-floor reload path writes the field from the worker too, and it runs updateSelectedFloor there. Dropping only the size check would let the empty list through, but it would keep the cross-thread write. I'd rather build the list on the worker and post a runnable to the handler. That runnable assigns the field, restores or updates the fold states, and sends MSG_REFRESH. Then all reads and writes of floorRoomList happen on the handler's thread, and an empty list refreshes the view like any other.

I still skip the refresh when the list is null, since null probably means the lookup failed rather than that there are no floors. The comment on MSG_REFRESH needs to say the list is now assigned on the handler's thread. The activity test should save one floor, wait for one row, delete the floor, pause and resume the activity, and then expect zero rows in the floors RecyclerView.